The flow resource manager, and some nearby flow editor code, has explicit casts that do nothing. A value already has the target type and is cast to that same type again. Examples are elements of typed arrays such as `NdDevTaskBlockResource[]` and a branch variable that is already declared as `NdMetaphorFlowDecisionBranch`. The compiler flags each of these as an unnecessary cast, which clutters the warnings list and makes the code harder to read. I want these redundant casts gone so the warnings clear. Behaviour must stay exactly the same.

Several loops in the manager walk typed arrays: ruleflow blocks, subprocess blocks, task blocks and flow assignment resources. Each one assigns an element to a local variable of the same type through an explicit cast, for example `(NdDevTaskBlockResource) blocks[i]` where `blocks` is already declared `NdDevTaskBlockResource[]`. The array declarations in these methods make the element type explicit. `getAllSubprocessBlockResources()` feeds an `NdDevSubprocessBlockResource[]`, and the conditional that picks between `getAllTaskBlockResources()` and `getTaskBlockResourcesIn(parent)` is assigned to `NdDevTaskBlockResource[]`. The casts therefore add nothing, and the compiler reports them as unnecessary. The ruleflow block loop uses `rs[i]`. I should check that `rs` is declared as an `NdDevRuleflowBlockResource[]` before I drop that cast, because otherwise the cast is doing real work.

The decision-branch lookup is a slightly different case. `branch` is declared `NdMetaphorFlowDecisionBranch` and comes from `getBranches(definition)[index]`. The ternary then tests `branch instanceof NdMetaphorFlowDecisionBranch` and casts again before calling `getFlow()`. Only the cast is redundant. The `instanceof` check still does one job: it returns null when `branch` is null, because the array slot may be empty. The comment above it speaks of a branch that is "not a decision branch", which can't happen given the static type. I will leave the guard and the comment alone, remove only the cast, and keep the null result for a null slot.

I could also turn these index loops into enhanced for loops or take out the now-trivial `instanceof`. That would widen a warning cleanup into a behavioural and stylistic change. It would also risk altering the null handling, so I'm limiting the work to the casts. The same kind of redundancy shows up in the flow editor's loop marking. There `ni` is already an `NdMetaphorFlowLoop`, yet it is cast again before `getFlow().getFlowNodes()`. That cast should go as well. Other files probably have similar cases and deserve a quick sweep while I'm at it.

No runtime behaviour should change, because removing a cast to a type the expression already has leaves the method calls and the resulting values the same. Compiling cleanly is the main check, along with confirming that the unnecessary-cast warnings are gone. If there are existing tests for branch flow lookup, a useful one to confirm is that an index landing on a null branch still gives null. Tests for the task-block and subprocess reference scans should still pass unchanged, including the skip of synthetic task blocks.